In the timeout message handler, the two lookups of the passport connection service carry explicit casts to PassportConnService. Those casts are redundant noise that the compiler flags. I want them gone so the code reads cleanly, with no change in behaviour.

In NimTimeOutMsgHandler, the handler looks up the passport connection service in two places: once when mapping a send failure to a local error, where it checks isLogout() to choose SEND_MSG_NO_LOGIN_STATE, and once on login timeout, where it calls logout() before ensureConnection("auth_timeout"). Both places wrap PassportManager.getService(PassportConnService::class) in an "as PassportConnService" cast. That the cast is redundant is an inference on my part: getService is probably generic over the KClass it receives and returns that type. I still need to check its signature before relying on this.

If that holds, the right fix is to drop the cast in both places and leave the surrounding when branches, the callback and the let block as they are. Changing getService itself is not needed. One thing to confirm is whether getService can return null. If it can, removing the cast does change things here, because the cast already asserted a non-null result and the calls would no longer compile on a nullable type. Behaviour stays identical, so this needs no new test. Compiling cleanly without the redundant-cast warning is the check.